When the remote config has no entry for the ad switch or the ad delay, the splash screen crashes instead of moving on to the main screen. A missing or null entry should keep the current ad settings, so the app keeps starting even when the config is empty.

In SplashActivity's onDataChange listeners I read the snapshot with getValue(Boolean.class).booleanValue() for AdConfig.showAds and getValue(Integer.class) for AdConfig.adsSecond. When the entry is absent, getValue returns null. The explicit booleanValue() call then throws. Assigning a null Integer to adsSecond, which is probably a primitive int, throws on auto-unboxing. Either way the splash never hands over to MainActivity. I could default to false or 0, but that would silently overwrite whatever the switch already holds. Keeping the previous value when the result is null is the gentler choice, and the existing Log.e line still reports what is in effect.

MainActivity has the same two listeners with the same unboxing, so it needs the same guard. A test should serve an empty config "{}", preset adsSecond to 3, and let the splash run. It should check that MainActivity is started next, that showAds stays false after the list screen, and that adsSecond is still 3.